When the user holds the push-to-talk button on the main menu and the app goes to the background, for example by pressing home, the floor stays held on the server. The other side stays locked out. Backgrounding the app should release a floor held from that button.

Today MainMenuFragment's onPause sets the PTT button back to PttState.None and detaches its listener. That is only a visual reset. Nothing tells voiceManager to close the PTT, so the session to the reply contact stays open and the server keeps u1 as floor holder. The fix is to check whether the button was pressed before resetting it. If so, call closePtt for voiceManager.getReplyContactId(). The check has to come first, because setPttState(None) probably clears the pressed state. I must skip the close when an external PTT for that contact is pressed, since that PTT owns the floor and backgrounding shouldn't cut it off.

The test pins the user-visible behaviour in SmallScreenMainMenuTest. It sets the reply contact to u2 through the service. It presses, releases and presses pttButton again, because the first touch triggers the microphone permission prompt. It waits until the server reports u1 holding the floor with u2, sends the app home, and then expects the floor holder to become null.